The ad load scheduler changes each runtime's `loadStatus` whenever a queued native load ticket is cleared, dropped as unavailable, or dispatched. `loadStatus` reads as a load state, not a count, so the native bookkeeping mixes with whatever else reads that field. Native queued loads should be tracked as their own count, so that a runtime's load status means one thing.

Right now, NATIVE tickets decrement `runtime.loadStatus`, clamped at zero with `coerceAtLeast(0)`. That happens in three places: when the queues are cleared, when `availabilityCheck` rejects a runtime, and when a NATIVE ticket is selected just before it goes into `secondaryActive` and `onSelected` is called. The field's name suggests a state or flag, yet here it is used as a pending counter. Any other code that reads `loadStatus` as a status can therefore be thrown off by these decrements. I'll move the counting to a dedicated `queuedNativeLoads` field on the runtime and keep the same decrement-and-clamp semantics at all three sites. The non-native branches stay as they are.

This file only decrements, so I need to check the runtime class itself. It probably has to declare `queuedNativeLoads`, and wherever NATIVE tickets are enqueued must now increment that field instead of `loadStatus`. If that side is missed, the counter sits at zero and the clamp silently hides the mismatch. I also need to look at the other readers of `loadStatus` to see whether any relied on the counter behaviour. A test should enqueue native tickets and then check, across clear, unavailable-skip and dispatch, that `queuedNativeLoads` returns to zero without going negative and that `loadStatus` is left untouched.